The Robolectric test classes each carry their own private helper for logging in as the seeded user and following the splash screen to the main screen. IntroTest has two such helpers, one of them setting the intro flag, while CompanyTabsTest and MainTabsTest each keep a near copy plus lookups for tab pages and the top screen. These copies are drifting apart. Screens launched during a test also stay alive afterwards and can keep receiving later tests' events. I want one shared way to start the main screen with or without the intro, and every test to clean up its screens.

Today IntroTest's startMain writes the seeded user's token into mSettings, saves, builds SplashActivity, and casts the settled activity to MainActivity. startMainAfterIntro first sets showIntro to false on mSettings and then delegates. startMain itself never touches showIntro, so the intro tests depend on whatever the default or the previous state leaves. The tab test classes do roughly the same in their own start methods and keep a private mActivity for page lookups.

I want AppTestBase to own one startMain(boolean showIntro). It sets the token and the intro flag explicitly through Settings.getInstance(), saves, settles from SplashActivity, and stores the result in a protected mActivity. Passing the flag every time is better than keeping two helpers where one quietly inherits the flag. With that in place, IntroTest drops both private helpers. The welcome and skip tests call startMain(true). The reward, news and push tests call startMain(false). The `final` on the local in the first test can also go. CompanyTabsTest and MainTabsTest drop their private mActivity and start methods. The page and top lookups move into the base class too, along with the imports those classes no longer need.

The second problem is leaking activities. settle builds each activity that the splash starts but never shuts it down. Those activities probably stay registered on the event bus and react to pushes or refresh events in later tests. I'll keep the ActivityController of each activity settle builds in a list. The @After method will pause, stop and destroy each one before stopping the server. I'm not keeping the splash controller itself, since settle only records what it starts. Whether the splash also needs tearing down is worth a look.

IntroTest still reads mSettings in other places, and it must be the same object as Settings.getInstance() for those assertions to hold. I'll check that. The existing tests should pin the behaviour down. The intro tests must still show WelcomeDialog when the flag is true. The push-popup tests must still reach their dialogs with it false. The push test's notification counts should stay stable now that earlier activities are torn down.